The price-filter popup and several other screens convert dp to pixels through DensityUtils, which sits outside the app's own util package. Those screens should use the project's ScreenUtils helper instead, so there is one shared conversion path. Spacing and sizes must not change.

In SelectPricePop.initListeners I build a three-column StaggeredGridLayoutManager. I get a 10dp spacing from DensityUtils.dp2px and pass it to a HomeDecoration, but only when none is attached yet. The same DensityUtils call also shows up in BrandSeriesAdapter, CategoryAdapter, ProgressView, ProductEvaluateAdapter, OrderDetailActivity and OrderListFragment. BangMaiFragment calls a differently named dpToPx. I want every one of these on ScreenUtils.dp2px from the app's util package, with the same context and dp argument each already uses.

For this popup that means swapping the import and the single call. I leave the guard and the decoration alone. Other files need the same swap, and some of them never imported DensityUtils explicitly, so they probably need the ScreenUtils import added. I still have to check that ScreenUtils.dp2px rounds the same way as DensityUtils, or the 10dp gap could shift by a pixel. A test should check that the spacing for 10dp at a known density matches the previous pixel value.